When the splash screen finishes, it starts the PIN screen more than once: on its timeout, and again when it is paused and when it is destroyed. It should start the PIN screen exactly once, carrying any shared-file extras. Tests should stop working around the duplicate starts.

Today the PIN test helper builds SplashActivity2, idles the looper, and then drains every intent Robolectric recorded. It keeps the last one, even though its comment says the first one started is the screen shown. The loop exists only because the splash launches the PIN screen from its timeout, its pause and its destroy paths. On a device, PinCodeActivity being singleTop hides this, but it is still redundant navigation. The real fix belongs in the splash: it should navigate once, whichever of those paths fires first. The helper can then read a single intent with getNextStartedActivity and pass it to open.

AppStartTest needs to pin this down. It should drive the splash through pause, stop and destroy after setup and idle. It should then assert that exactly one intent was started and that a second getNextStartedActivity returns null. The same check applies to the share path, where the single intent must still carry the photo path, the type and mode 2.